When a pushed message produces no notification, for example because only a toast is shown, the push demo crashes. It dereferences the missing notification when it simulates a tap. It should skip the tap step and finish cleanly, so that message kinds without a notification can still be exercised.

Right now the demo gets `shown` from the notification manager's `getNotification(1)`. It may print the latest toast text, and then it always calls `shown.contentIntent.send()`. After that it reads the next started activity and prints its "tag" extra. When a delivered line does not post notification 1, `shown` is null and this throws a NullPointerException, so the run never completes. The toast branch already signals that some messages are not meant to yield a notification. I'm wrapping the whole tap sequence in a null check on `shown` instead of trying to force a notification to exist. That keeps the printed output honest: a message without a notification shows only its toast.

It is probably also worth checking `opened` for null. Once wrapped, the tap only runs when a notification exists, and that notification is expected to start an activity. While I'm here, I'm rewording the comment on `deliver` to say it sends the extras to the service rather than "broadcasts" them, which fits how the intent is handed over. A test should deliver a toast-only kind and confirm that no exception is thrown and that no activity is started.